StateContinuation and many sibling coroutine state-machine classes extend an unclearly named base, th.c_2, and take it as their completion type. Readers cannot tell what these classes build on. They should visibly extend the standard Kotlin coroutine continuation base, so that the suspend plumbing reads clearly and is consistent across the project.

StateContinuation holds the saved state of a suspended RenderLoader load: drawerState, callbacks, sheetState, label and the owning this$0. RenderLoader.resumeLoad resumes it. Today it extends th.c_2, and its constructor also takes a c_2 as the completion it passes to super. Nothing in the name says that c_2 is really the continuation base, so anyone reading it has to guess. I mean to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor's continuation parameter the same way. The fields and the super(continuation) call stay as they are.

This cannot be a local edit. RenderLoader constructs StateContinuation and probably passes its own continuation in, so the argument type at that call site needs checking. The same switch applies to every sibling continuation: RetryContinuation, EmitContinuation, QueryContinuation, the ContinuationX/AB/AC/G/O/V/Q/R family and others. It also applies to DataSource.transformData's parameter, so that the types agree everywhere. I will leave th.c_2 itself in place until no references remain. A compile of the whole project is the real check. A test should confirm that a suspended load still resumes with label and saved state intact.